The hold-to-speak voice input misbehaves in three ways. Reaching the time limit stops the progress ring but leaves recording running. A second hold continues the ring from where the last one stopped. A cancelled gesture, such as a parent taking the touch, never ends the recording. Every hold should be its own recording with a fresh ring, and it should end cleanly at the limit, on a lift, or on a cancel, so that recognized speech reaches the text field.

Right now the progress handler steps `view.progress` every 100 ms and sends STOP once the limit is reached. That path never calls `TranslateSynthlnUtil.getInstance().stop()`, so the recognizer keeps listening and no result arrives until the user lifts. ACTION_DOWN starts recording and sends NEXT but leaves the ring's progress alone, so the next hold picks up where the last left off. The touch handler only matches ACTION_UP, so an ACTION_CANCEL leaves recording on and the button drawn pressed.

My fix is to call stop on the limit branch just before STOP, reset the ring with `mCircleProgressBar.setProgress(0, false)` on down with no animation, and send ACTION_CANCEL through the same branch as ACTION_UP. That way every ending runs the same cleanup. One edge case: holding past the limit and then lifting calls stop twice. I still need to check that a second stop is harmless. A test should check three things. Two equal holds give the same progress. A hold past the limit puts the recognized text in the editor without a lift. A cancel ends the recording and delivers its text.